Numbers generated from a code head with CreateNumberByHead should carry a code class when the code-class feature (function 1810057) is switched on. Where no classing rule matches, each number should be classed ordinary (60330300). The behaviour needs a test so it stays correct over time.

The test class already covers number creation and the CODE_RES_RELATION rows it writes. It has nothing that checks CODE_CLASS on the CODE_RES rows that CreateNumberByHead produces. Requirement A35 says that with code classes on, every generated number gets a class, and the fallback when no rule matches is the ordinary class 60330300. I still need to check whether the generation path reads function 1810057 and applies that default, or whether it leaves CODE_CLASS empty. If the default is missing, the fix belongs in the generation path. Other places that insert CODE_RES could diverge from it, so they need a look too.

For the test, I insert a fresh CODE_HEAD directly: head 5593, resource type 6007, code length 8. I then ask for two numbers starting at 55930000. The assertion reads CODE_CLASS for that head's rows and expects exactly two rows, both 60330300. That pins down both the count and the fallback class. Picking 5593 probably keeps any special-number rule from matching. The test assumes function 1810057 is enabled in the test fixture, which I should confirm.